The skin-management screen's setup code has noise the IDE warns about: a cast of the back button to ImageView just to attach a click listener, and a redundant cast on the footer lookup. Clean this up so the screen behaves exactly as before but reads and lints cleanly.

In init(), the back button is cast to ImageView only to call setOnClickListener, which any View has, so the cast adds nothing. The BallPulseFooter lookup also carries an explicit cast even though findViewById is generic and infers the type from the assignment, just as the adjacent RecyclerView line already does. Once the back-button cast is gone, the ImageView import is no longer used in this file as far as I can tell, so I'll drop it too. The TextView casts stay because setText needs that type.

Behaviour doesn't change. The listener is still attached to the same view id and the footer is still the same object. One catch is that a bad footer cast still fails at the same assignment, where the compiler now inserts the cast. Nothing else should need to change. A quick manual check is enough: the back and manage taps still route to onClick, and the grid still loads more items.